Connectivity checks in the quiz consumption screen are written in an awkward two-step way. A bare `Utils.getInstance();` statement whose result is thrown away is followed by a separate static `Utils.isOnline(...)` call. The loose statement looks like dead code. It also reads differently from nearby calls such as `Utils.getInstance().composeAndShareArticle(...)`, which go through the shared instance. The photo consumption screen has the same pattern. Every online check in these fragments should go through the `Utils` singleton in one expression, and the offline and online behaviour of each screen should stay as it is.

In `QuizConsumptionFragment` the internet check appears in several places. Two are in the article-fetch callback: one picks between showing a snackbar now or queuing it, and one picks the error text when no article arrives. The others are in view creation (fetch the article and ads when online), the share menu action, and the suggested-stories click listener. Each spot first calls `Utils.getInstance()` as a statement on its own and drops the result. The next line then calls `Utils.isOnline` statically, with `getActivity()`, `context` or `mContext`. The instance call does nothing visible at the call site.

The lone `getInstance()` call suggests `isOnline` either belongs on the instance or was once reached that way. Elsewhere in the same file, `composeAndShareArticle` is already called as `Utils.getInstance().composeAndShareArticle(...)`. I want `isOnline` reached the same way: `Utils.getInstance().isOnline(...)`. The other option would be to delete the dangling line and keep the static call. I prefer going through the instance. It matches the surrounding style and still works if `isOnline` is, or becomes, an instance method. Whether `Utils` itself needs adjusting still needs a look.

Behaviour should not change. Each condition keeps its negation and argument, and the branches stay as they are. The snackbar-or-queue logic, driven by `activityCreated` and `getUserVisibleHint()`, stays the same, as do the `setVisibilityOfContent` error path, the share guard on `articleDetailsModel`, and the toast in the suggested-story click. Existing edge cases stay too: `getActivity()` can be null in an async callback, and the `CNBCMainActivity` cast can fail. I am not trying to fix those here. `PhotoConsumptionFragment` has the same pattern in its share option and its suggested-story listener, so it needs the same treatment. Any other callers of `isOnline` across the project probably deserve a check as well.

A test should pin down both connectivity states at each call site. Offline, the quiz fragment should show or queue the internet alert, show the internet error content when there is no article, skip fetching on creation, and toast on a suggested-story tap. Online, it should fetch the article and ads, share when an article is present, and forward the click to the activity.